The help web-with-action scope no longer compiles. Its dependencies interface, HelpWebWithActionDependencies, now exposes its members as Kotlin-style properties, so Java sees getter names like getPluginSettings(), getAnalytics(), getBuildConfig(), getContextBridge() and getRootView(). The scope implementation still calls the old bare method names, and every one of those calls now fails. Please bring the scope's accessors and its router, presenter and view construction back in line with the interface so the module builds again. The scope should behave exactly as it does today, returning the same objects from the same dependencies.

HelpWebWithActionHandlerScopeImpl holds a `dependencies` object. Every time it needs an external collaborator, it casts that object to HelpWebWithActionDependencies and calls an accessor. That covers the plain pass-through methods such as pluginSettings(), gson(), context() and the plugin-point accessors. It also covers the lazily built router, presenter and view, which pull helpContextBridge(), helpWebBridge(), uri(), helpCsatBuilder(), helpWebWithActionHandlerListener() and parentView() inside their synchronized double-checked blocks. The interface now uses property-style getters, so all of these call sites point at methods that no longer exist.

The fix is mechanical: each call moves to its getter. Several of the new names are not simply a "get" prefix on the old name, so I have to map them one by one against the interface. analyticsEventPublisher becomes getAnalytics, dorrinoBuildConfig becomes getBuildConfig, rxActivityEvents becomes getActivityEvents, appLifecycleProvider becomes getAppLifecycle, cachedParameters becomes getParameters, helpContextBridge becomes getContextBridge, helpWebBridge becomes getWebBridge, helpCsatBuilder becomes getCsatBuilder, helpWebWithActionHandlerListener becomes getListener, and parentView becomes getRootView. The plugin points, gson, headersDecorator, realtimeClient, oAuthTokenManager and most of the others only gain the prefix. A wrong mapping would fail to compile if the name is missing, so that part is self-checking. The real risk is two getters with compatible types where I pick the wrong one, so I check each return type against the method it feeds.

I considered leaving the old names on the interface as defaults that delegate to the getters. I don't want that. It doubles the surface of the interface, and the scope's own public methods already give callers the short names: pluginSettings(), context() and so on keep their signatures. Only the internal calls into the dependencies change, so nothing that uses the scope from outside should notice.

The listener is fetched in two places, once for the router and once for the presenter. Both must move to getListener() so they keep getting the same instance. The view still creates its UFrameLayout from the root view's context, so getRootView() must return the same parent view that parentView() did. That holds as long as the interface implementation didn't change meaning, which is worth a quick look. realtimeConfigPluginPoint and a few other accessors fall outside the sections I'm touching. I still need to check that they don't call a removed name too, or the build stays broken. The caching with `none` sentinels and the synchronized blocks stay exactly as they are.

Beyond this file, the implementers of HelpWebWithActionDependencies are probably parent scopes. They presumably already changed when the interface did, but I should confirm they compile and still supply every property. Other help scopes built the same way may need the same treatment if they share this dependency style, though that is a separate concern.

For tests, the main guarantee is compilation. A unit test with a fake HelpWebWithActionDependencies should still pin down the behaviour. It should check that each public accessor returns the exact object the fake supplies, especially where the names diverged: analytics, build config, app lifecycle, parameters and activity events. It should also check that router() and presenter() get the listener from getListener(), and that view() is built against the context of getRootView(). Repeat calls should return the same cached router, presenter and view.